The video interview queue is supposed to send one request at a time, but a new request can start while an earlier one is still pending, so requests overlap. Beans should be processed strictly one after another, with the next one starting only after the previous completes.

Today `poll()` only checks whether `pendingBeans` is empty and otherwise removes the head. The comment in `onComplete` says the next bean is polled only from there, 200 ms after completion, but nothing enforces that. Any other call into the queue, probably when a bean is added, can reach `poll()` while a request is still outstanding and start a second one. I will keep an in-flight flag. `poll()` returns null while the flag is set, and sets it when it hands out a bean, all inside the existing synchronized method. `onComplete` clears the flag before posting the delayed `continueQueue`. I make the flag volatile because the clear happens outside the lock. This leaves the callers and the delay unchanged, which is simpler than tracking every entry point.

One edge case needs checking. If a request can fail or return early without `onComplete` running, the flag stays set and the queue stalls for good. I still need to look at whether the error path always ends in `onComplete`. A test should check three things: adding beans while a request is pending does not start another request, the next bean goes out only after completion, and beans keep their order.